The change-device confirmation dialog no longer matches the shared dialog component. It still passes the listener and the dialog fields under names the component does not accept. The dialog needs to keep working as it does today: a warning title and icon, the subtitle, Cancel and Continue buttons, and a close button. Other device-management dialogs are being moved to the same argument names.

At present showChangeDeviceDialog calls PelnenixComposeDialog with the listener named onDialogListener. It also builds DialogParameters with warningMessage, warningMessageIcon, customSubtitle, negativeButtonMessage, positiveButtonMessage and showCloseButton. The re-login dialog nearby already uses DialogParameters with title, negativeButton and positiveButton, and it is moving its listener to cdi. My reading is that the component settled on cdi, title, iconId, subtitle, negativeButton, positiveButton and xButton, and this call site still uses the older names. I'll rename the arguments and not add an adapter or overload, because the other callers are making the same move and one set of names is easier to keep consistent.

The values don't change. The title string, the warning drawable, the subtitle, the cancel and continue strings and the close-button flag all map one to one. The listener body is untouched. A test should check that the dialog still shows the warning title and icon, the subtitle, both buttons and the close button, and that the listener callbacks still fire. I also need to look at whether any other callers still use the old names.